The request callback's method names are reversed. The server's reply body arrives in a method called onError, and network failures arrive in onResponse. Every handler reads backwards, and the mismatch invites misuse. Success and failure should each be handled under a name that says what it is.

ApiCallback declares onError(String) and onResponse(VolleyError). The String carries the server body, which handlers like SaveNotesResponseHandler parse for a status. The VolleyError path only shows the pls_try snackbar. So the names are inverted, and this handler's own doc comment has to admit that the body "arrives in onError". I'm renaming the interface methods to onSuccess(String response) and onError(VolleyError error). Keeping onError and just swapping its meaning is also possible, but it touches every implementor anyway, and onSuccess pairs naturally with onError. Behaviour doesn't change. The snackbar still fires on a VolleyError. A non-"true" status or a malformed body still leaves the notes spinner up with no message.

Because onError keeps its name but changes its parameter type, any implementor I miss will fail to compile rather than misbehave quietly. That catches anonymous callbacks too. Every implementor, the anonymous ones in tests included, must be renamed together, along with doc comments that describe the old names. The whole project probably still needs a search for remaining call sites, where ApiRequest dispatches the callbacks. Tests should confirm a good reply reaches onSuccess with the body and a failed request reaches onError.